The pending-shipment order detail screen (the "待发货" page) still calls the shared toolbar, navigation, view-model and confirm-dialog helpers by their old names. Those helpers now use one naming scheme, so this screen no longer lines up with them and breaks the build with the rest of the order and after-sales screens. Please bring the screen in line with the current helper names. The toolbar, page routes, order and parcel requests, and confirmation prompts should all behave exactly as they do now, and this page should match its sibling refund and after-sales screens.

Right now this activity uses the older helper vocabulary throughout. The toolbar is set up with initToolBar and a barColor argument. Navigation goes through to-prefixed JumpUtils routes: toContactMonitor, toSelectAddress, toLogisticsDetail, toPayOrder, toAfterSalesProgress, toAfterSalesResult and toApplyAfterSales. Order data is loaded with requestOrderInfo and requestParcelList. ConfirmOperationWindowDialog.show receives its text through content and operationContent. The neighbouring screens are moving to a single set of names: initToolBar with backgroundColor, go-prefixed routes such as goAfterSalesRecord, goRefundDetails and goRefundMethod, fetch-prefixed view-model calls, and text-specific dialog parameter names. Once they do, this file is the one that no longer compiles against the helpers.

I want a rename-only pass, with no change in behaviour. For each route I need the helper that opens the same destination. Contacting the monitor maps to goMyMonitorServes. Address selection maps to goDeliveryAddress, still with the true flag and addressRequestToken. Logistics detail maps to goLogisticsDetails, and payment maps to goCheckStand. In the after-sales branch, status 1 goes to goAfterSalesRecord, status 4 goes to goRefundDetails, and every other value goes to goApplyAfterSalesService. The other files use the same pairings: goAfterSalesRecord for the progress page and goRefundDetails for the detail page. That gives me some confidence the mapping is right, although I still want to open the route table once to confirm it. On the view-model side, requestOrderInfo becomes fetchOrderInfo and requestParcelList becomes fetchParcelList. confirmReceipt, cancelOrder and deleteOrder keep their names.

I could add deprecated aliases inside JumpUtils so the old names keep working. I'd rather not. Two vocabularies for the same routes is exactly what caused this drift, and the sibling screens are moving directly to the new names. Updating the call sites keeps the whole module consistent.

Some edge cases need care. goLogisticsDetails is called with two arguments from butCheckLogistics and with three from onPackageClick and onLookMoreClick, so it needs either a defaulted parcel-id parameter or an overload. onLookMoreClick may pass an empty selectedParcelId before the parcel list arrives, and that has to stay acceptable. The address dialog passes two strings, a hint and the confirm prompt. I need to check which new parameter name each one maps to and make sure they don't end up under the same name, because a duplicate named argument will not compile. The single-string dialogs for confirm receipt, cancel and delete only need their one text renamed. Elsewhere the title-style prompt uses titleStr, which suggests title and content stay separate parameters.

Behaviour that depends on these calls must stay as it is. onResume refetches the order each time the screen returns to the front. Both countdown onFinish handlers refetch so the server status replaces the countdown. A successful address change triggers a refetch after showing the pending address. Logistics orders (isLogistics == 1) request the parcel list, and other orders show the address directly. The unpaid-order path still calls finish() after opening checkout. Beyond this file, the renamed view-model and JumpUtils entry points need any remaining old-name callers updated, and the other after-sales screens are being aligned at the same time.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that each after-sales status opens the intended screen with subOrderNo, and that both the two-argument and three-argument logistics calls carry orderNo and the parcel id. It should also confirm that onResume and countdown completion each issue exactly one fetchOrderInfo, and that only logistics orders trigger fetchParcelList. Finally, the address-modify dialog should still show both its hint and its confirmation text.